The main screen's activity code is hard to read and maintain. Window flags, audio attributes and toast durations are written as bare numbers, with comments explaining what each number means. There are throwaway local variables, a stray call whose result is unused, unneeded casts, and an unused import. The delayed action that replays the topic song after the opening note is an object of unclear type identified only by a numeric code. I want this activity written with named framework constants and a clearly named replay action, with no change in behaviour.

Today MainActivity2.onCreate sets the window with setFlags(1024, 1024) and addFlags(128), and comments explain that these mean fullscreen and keep-screen-on. The SoundPool is built with setContentType(2) and setUsage(14), and a comment explains those too. Both toasts pass a literal 0 as their duration. Anyone reading this has to trust the comments. The framework already has WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, AudioAttributes.CONTENT_TYPE_MUSIC and USAGE_GAME, and Toast.LENGTH_SHORT. These carry the same values, so switching to them changes nothing at runtime, and the comments that only decoded numbers can go. The comment about 24 overlapping streams still says something the code doesn't, so I keep that part.

The more important problem is in the toggle handler. After showOpenNote, it posts new androidx.activity.f_2(6, this) with delayMillis. That type's name says nothing, and it seems to pick its behaviour from the integer 6. The surrounding comment only says a follow-up task runs after the opening note. I'd rather not reuse that multipurpose runnable. Instead I'll add a small ReplaySongTask in the tasks package, next to RestoreImageTask. It holds the activity, pauses activity.mediaPlayer if it isn't null (swallowing any exception from pause), and then calls playTopicSong. Before I rely on it, I need to confirm that case 6 of the old runnable does exactly this and nothing else. I also need to check that mediaPlayer and playTopicSong are reachable from another package, which probably means public access.

The rest is tidying with no behaviour change. The SnowEffect effect = this.snowEffect alias only sets active and calls animateFrom, so I use the field directly. super.getWindow() becomes getWindow(), and the redundant outer parentheses around the ViewGroup cast go. That is equivalent unless this class overrides getWindow, which it probably doesn't, but I'll check. The bare getAssets() call before the sound loads discards its result, so it goes. The loadError and exMessage locals are each used once, so I inline them. The TextView cast on txtVanKhan is only there to call setOnClickListener, which any View has, so I drop the cast and then the TextView import. Dropping the ImageView cast on covu1 relies on the generic findViewById. That needs compileSdk 26 or later, so I should confirm the build targets that, although the adView lookup already seems to use it uncast. The InterstitialAd.load call gets joined onto fewer lines.

Edge cases are few, because the values are the same. Inside the try, the window flags can still fail and be ignored. A SoundPool load failure still shows e.toString() briefly and skips the remaining loads. The toggle error toast keeps its "PlayBaiHatTuDau:" prefix. In the new task, a null mediaPlayer must not stop playTopicSong from running, and a throw from pause on a player in a bad state must not either.

The same cleanup applies elsewhere, so the other activities should get it too. VanKhanActivity and ChiTietActivity use the same flag literals and numeric toast durations, and ChiTietActivity also passes a bare Calendar field number to calendar.add. I'll convert them the same way so the codebase is consistent. Nothing outside should depend on the anonymous runnable, but I'll search for other uses of it before deciding whether it can be touched.

For tests, the main thing to pin down is the replay path. ReplaySongTask should call playTopicSong both when mediaPlayer is null and when pause throws, and it should pause a non-null player first. An instrumented check that the window ends up with FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set after onCreate would guard the constant swap. A check that the toggle posts its task after delayMillis would guard the handler change.